In GameCanvas, a few local variables still have throwaway single-letter names that hide what they hold. In keyPressed, the value returned by getGameAction is called i. In the loading-bar drawing loop, the computed grey level is called j. In the arrow drawing code, the computed brightness is called i. Anyone reading these spots has to work out each value's meaning from the arithmetic. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

In keyPressed, the result of super.getGameAction(keyCode) goes into a local i, and the switch that maps MIDP game actions onto keypad-style directions reads that i. The loading bar loop already uses i as its pixel counter. Inside that loop, j holds a grey level computed as 64 plus four times the distance of (i & 0x3F) from 32. It is passed three times to g.setColor. In the arrow code, i holds 255 minus sixteen times |4 - (frameCounter & 7)|. The comments beside each spot already explain these values, but the names do not, which makes them easy to misread. In the loading loop especially, i and j sit right next to each other and mean different things.

I rename them to gameAction, grey and brightness. I only touch the declaration and each use, so the expressions and control flow stay exactly as they are. In the arrow method, the loop variable j and the repeated Math.abs phase expression could also be pulled into a named local. I leave that alone so the change stays a pure rename and does not disturb the fan-drawing loop.

The risks are shadowing and missed uses. grey is declared inside the loop body, which has no other local by that name. gameAction and brightness need a quick check against the rest of their methods to confirm neither name is already declared there. No other files reference these locals. A test needs nothing new beyond confirming that the project compiles and that key mapping and rendering behave as before.